Showing a plain text label on a `Button` means passing a content lambda with a `Text` in it and picking the colour and typography by hand every time. Screens need a simple way to make a labelled button that looks the same everywhere, with body-bold text in the current content colour.

Right now `Button` in this file only takes a content lambda after its parameters (onClick, modifier, enabled, loading, skeleton, colors, shape, addPaddingForMinSize). The defaults are `accentButtonColors(LocalAppColors.current)` and `LocalAppShapes.current.button`. Callers that only want a label have to write the `Text` themselves, so the styling can drift from screen to screen. I'll add an overload with the same parameter list and defaults that takes `text: String` last instead of a lambda. It passes everything positionally to the lambda overload and shows `Text` with `LocalContentColor.current` and `LocalAppTypography.current.bodyBold`.

I'm not going with a `Button(text = ...)` default inside the existing function, because that would make the lambda optional and blur which form a caller means. Putting `text` last and keeping it non-defaulted lets the two overloads resolve cleanly. Named arguments still work in either order. Because the arguments go through by position, their order has to match the lambda overload exactly.

A test should check that the text shows up and takes the content colour of the chosen `colors`. It should also check that loading and skeleton behave the same as with a lambda.